On Android O and newer, a device notice that asks for the notice sound (for example an air cleaner's "filter needs replacing" message with its sound flag set) arrives silently. The user has turned the sound on for that kind of notice, yet the notification lands on a channel that gives neither sound nor vibration, so it is easy to miss. Notices that ask for sound, vibration or both should come on a channel that actually plays the sound and vibrates as asked, at default importance. A test should cover this.

In NotifyBase, dealSettingsNotify takes isRankOn and isShakeOn and sets updateNotification.defaults to DEFAULT_ALL and so on, and leaves defaults as built when both are off. That was enough before O. From O on, a notification's defaults no longer decide sound and vibration: its channel does. Going by the comment I mean to add, these notices are built on the low channel "0", which gives neither, so setting defaults does nothing there. That is why a notice whose message carries sound "1" stays quiet.

I won't change channel "0" itself, because once a channel is created its settings are fixed, and most notices should stay quiet anyway. On O and above, when either flag is on, I'll create a channel named after the flags, "0" plus "_rank" and/or "_shake", at IMPORTANCE_DEFAULT. Its sound is cleared when rank is off, and vibration follows isShakeOn. Then I rebuild updateNotification from builder with that channel id. This gives one stable channel per combination, which can be created again without harm. The defaults code stays in place for older releases, and with both flags off nothing changes. I still need to check that builder holds the same builder that made updateNotification and that nothing after this replaces the notification again.

The test in NoticesTest sets up an air-cleaner device and an unread message with sound "1", logs in, and waits for the notice, which is posted on the service's timer thread. It then looks up the notice's channel through NotificationManager and checks that the importance is at least IMPORTANCE_DEFAULT and that the channel has a sound. It needs the NotificationChannel import.